The size calculation in `MakeNewRatioOnSubscribe.subscribe` uses one-letter locals `w` and `h`. Next to the ratio arithmetic, that makes the formulas harder to read and check. The locals should have descriptive names, and the resulting video size must stay exactly the same.

Today `subscribe` reads the resolution of `inputFile`, copies its width and height into `w` and `h`, and computes `currentRatio` as a float division. Then it picks a `Size`. If the current ratio is wider than `newRatio`, it keeps the width and grows the height. Otherwise it grows the width and keeps the height, the grown side passed through `roundToEven`. The arithmetic is sound. But with terse names it is hard to match each branch against the comment's 1920x1080 example.

I rename the locals to `width` and `height` and touch nothing else. The expressions, branch condition and rounding stay identical. I keep the locals rather than reading `resolution.width` inline, so each formula stays short. I should still check that nothing else in the class is named `width` or `height`, since the new locals would shadow it. Because behaviour does not change, no new test is strictly needed. A test on the comment's two examples, both giving 1920x1920, would pin the behaviour anyway.